The view-model wiring in `AdaptiveBillsDialogFragment`'s constructor is cluttered with explicit `(Function0)` casts. Every lambda handed to `LazyKt.lazy` and to `FragmentViewModelLazyKt.createViewModelLazy` carries one, along with the extra parentheses the casts need. That makes already long lines hard to read and review.

The same wiring should read cleanly, with each lambda passed directly where a function type is expected. Behaviour must stay exactly the same: the same view models, scoped to the same owners, built with the same extras and factories.

The goal is a codebase that is easier to maintain and to change safely later.

The constructor builds two view models the same way. For `authViewModel`, it wraps `authFragmentSupplier` in a `LazyThreadSafetyMode.NONE` lazy to get the `ViewModelStoreOwner`. It then calls `createViewModelLazy` with three lambdas:
- one returning the owner's `ViewModelStore`,
- one producing `CreationExtras`,
- one choosing the owner's default factory and falling back to the fragment's own `getDefaultViewModelProviderFactory()`.

`adaptiveBillsViewModel` repeats this with `billsFragmentSupplier`, which simply returns `this`. Each of those lambdas, and the two passed to `LazyKt.lazy`, is cast to the raw `Function0`. The casts force extra parentheses around the multi-line lambda bodies, which is where most of the noise comes from.

The casts add nothing. The parameters they feed are already declared as `Function0`, so Java's target typing turns a bare lambda into a `Function0` on its own. The cast is redundant and only makes the call sites harder to scan, especially where `}), (Function0)(() -> {` separates one producer from the next. I want to drop the casts and the wrapping parentheses, and leave every lambda body untouched.

An alternative would be to extract each producer into a named field or method. That would shorten the lines further, but it is a larger restructuring of logic I don't intend to touch here. Keeping the lambdas inline and only removing the casts keeps the change mechanical and easy to verify.

Overload resolution is the one thing I need to check.
- `LazyKt.lazy` probably has another two-argument form taking a lock object. With a `LazyThreadSafetyMode` as the first argument, the mode overload should remain the more specific match.
- `createViewModelLazy` probably comes in versions with and without an extras producer. These calls pass five arguments, so they should still bind to the version that takes store, extras and factory producers.

I'll confirm both resolve the same way after the edit. The `LazyThreadSafetyMode.NONE` choice and its single-thread note stay as they are.

The same kind of redundant cast shows up elsewhere. In `ScoreActivity.onCreate`, every `findViewById` result is cast to its field's view type, even though the generic return type already fits. I'll clean those up alongside this, so the two files read consistently.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked or ambiguity warnings. A test worth having pins down the scoping:
- `authViewModel` is obtained from the store of the owner returned by `authFragmentSupplier`.
- `adaptiveBillsViewModel` comes from the fragment's own store.
- Each one uses the owner's default factory and extras when the owner provides them.
- Otherwise, each falls back to the fragment's own default factory.

That guards the wiring against any slip while the call sites are being reshaped.